MainFragment no longer compiles against the shared helpers in app.ext and app.net. The debounced click helper now takes its callback under the parameter name clickAction. Navigation with options is now called directly on a Fragment instead of through an NavExt holder. Other fragments are being moved to these same helpers. MainFragment needs to follow suit so the main module builds again. Its buttons (Pro, upgrade, discount, gold balance) must behave exactly as before, and the gold balance must still open the credit history with from=Balance.

Right now MainFragment wires proVip, vipUpgrade, discountTimeLayout and gold through setOnDebouncedClickListener, naming the callback argument onClick. It also opens the credit history via NavExt.navigateWithOptions(this@MainFragment, "credit_history?from=Balance"), with NavExt imported from app.ext. The helpers have changed shape. The sibling CreditsPayFragment now passes clickAction where it used block. TrendFragment calls navigateWithOptions as a Fragment extension imported from app.ext. The routing file itself calls fragment.navigateWithOptions. So the named argument onClick and the NavExt reference probably no longer resolve, and this file breaks the build.

The fix is mechanical. I rename the named argument to clickAction at the four call sites, keeping the method references ::onProClick and the rest. I swap the NavExt import for the top-level navigateWithOptions and call it with only the route, since the fragment is now the receiver. I could have dropped the named argument and passed the lambda positionally, but that depends on parameter order I haven't checked. The named form matches the sibling fragment. The route string, its from=Balance query, offscreenPageLimit and the pager adapter all stay as they are. RouterManager is still imported from app.router. Because it has become an object taking the fragment as a parameter, I should check whether MainFragment calls any of its functions that now need the fragment passed. A compile of the module pins most of this down. Beyond that, a quick check that tapping gold lands on credit_history with from=Balance is enough.